The generated message classes, ScholarshipStudyData among them, serialize through calls to `CodedOutputByteBufferNano` methods named `a`, `b` and `g`. From a call alone there is no telling whether a field goes out as a string or as an int32. That makes it hard to review writeTo against computeSerializedSize, or to check the wire type of a field. The calls should use the library's descriptive method names, and the bytes written must not change.

Right now ScholarshipStudyData.writeTo emits title_, userData_ and requiredData_ as fields 1, 2 and 3, each guarded by its bit in bitField0_ (1, 2, 4). Each one goes through `codedOutputByteBufferNano.a(n, value)`. computeSerializedSize adds `CodedOutputByteBufferNano.b(n, value)` under the same guards. The comments say the two methods must stay in step, but with these names I can only confirm that they test the same bits. I can't confirm that they agree on the encoding. In ScholarshipUserFinish and similar classes the same `a` also writes int32 fields, while the size side there uses `g`. That shows the short names hide which overload runs.

All three fields here are strings, so I map `a` to writeString and `b` to computeStringSize. The field numbers, bit tests, field order and the final super calls stay as they are. Renaming one class at a time would leave a mix of styles, so the sibling messages change the same way: int32 fields use writeInt32 and computeInt32Size. I should confirm that the nano library in use actually exposes those names, and that every `a`/`b`/`g` call site maps to the right overload. A round-trip test should pin this down. For each bit combination, including a string that is set but empty, the serialized bytes and computeSerializedSize should stay identical to what they are now, and cleared fields should stay absent.